The disk thread data source declares observeThread as returning CategoryFlow<ThreadEvent>, but the rest of the forum layer exposes streams as RxJava Flowable. The return type should match the repository contract, and the file should compile on its own imports.

Right now DiskThreadDataSource.observeThread returns CategoryFlow<ThreadEvent>. It checks the url with Intrinsics.checkNotNullParameter and then always throws UnsupportedOperationException, because the disk source cannot serve a live thread stream. The file also uses Intrinsics without importing it. Other repositories and services are moving their stream types to io.reactivex.Flowable, for example CommunityUserRepository.loadUrl and HotTopicService. Since this class implements ForumThreadRepository2, its override has to match the interface's new Flowable signature or it will not compile. I am keeping the throwing behaviour rather than returning something like Flowable.error, because callers presumably already route around the disk source for this call, and changing that is a separate decision.

To do this I will import io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics, then switch the return type. The ForumThreadRepository2 interface and the other implementations still need to be checked so they agree. A test should pin two things: observeThread still throws UnsupportedOperationException for any url, and a null url still fails the parameter check first.